The app has no way to open a direct chat with a user it does not already share one with. It also cannot list the users the signed-in account ignores. The session should let callers make a direct room with a user, inviting that user, and should return the stored ignored users. Member-profile and DM flows need both.

Today the Session interface only finds an existing direct room through getExistingDirectRoomWithUser, which returns null when none exists. Callers then have nothing further to do. It can ignore and un-ignore user ids but cannot read them back. I am adding createDirectRoom(otherUserId), a suspend function returning the new room id, and getIgnoredUsers(), a plain non-suspend function that reads what the session last stored. Both delegate the same way as the surrounding methods: DefaultSession forwards to roomService and userService.

Underneath, RoomService gets the same createDirectRoom. DefaultRoomService runs a create-room task with the user invited, a trusted private preset and the direct flag. The room itself probably arrives later with sync, so callers get only the id. UserService and UserDataSource read the ignored-user entities from the store. For an id with no stored user, they fall back to a bare User. Tests should check both fallbacks: an existing DM is reused and not duplicated, and unknown ignored ids still appear in the list.